Several names in the login and permission code are unclear or misleading. LoginActivity has a local permission array called `permissions2`, with no first `permissions` array for the "2" to follow. It should carry a plain name so the permission request is easier to read and maintain, with no change in behaviour.

In LoginActivity's setup, the array of runtime permissions (fine location, network state, SMS receive/send and others) is named `permissions2` and passed straight to `checkAndRequestPermissions` with the rationale string `runtime_permissions_txt` and request code 20. The "2" hints at a second list that does not exist in this method, so it misleads readers. The same clean-up is renaming the rationale parameter of `checkAndRequestPermissions` in PermissionActivity to `rationaleTextId`, next to its existing `permissions` parameter, so the call site should use the same word.

This is a local rename only. I keep the array contents exactly as they are, including the repeated `ACCESS_FINE_LOCATION` entry, and I keep the call arguments and request code. I need to check that no other `permissions` variable or field in the method's scope would be shadowed or clash. Behaviour does not change, so compiling plus a quick check that the permission prompt still appears at login is enough.